Image compression misbehaves in two ways. When a requested target size is larger than the allowed maximum, the other dimension is scaled by the wrong ratio. The output then comes out distorted and no longer matches the image's proportions. Separately, if the source can't be decoded or writing the compressed file fails, the caller still gets back the path of a missing or half-written file. If asked, the source may also be deleted. Callers should instead get a correctly proportioned size, and the original path whenever compression doesn't produce a file.

In the target-size calculation, zero or negative maxWidth/maxHeight default to the image dimensions. Then each side over MAX_WIDTH or MAX_HEIGHT is clamped, and the other side is multiplied by MAX over imgWidth or imgHeight. That ratio is only right when the requested size equals the image size. For an explicit request it shrinks or stretches the other side by the wrong factor, so the aspect ratio of the requested box is lost. The fix is to divide by the current maxWidth or maxHeight, so each clamp keeps the requested proportions. The second clamp now reads the maxWidth already adjusted by the first, which is what I want. Integer truncation from the float cast stays as it is.

In the compress-and-save path, getBitmap's result goes straight to rotateBitmap with no null check. A decode failure probably crashes or writes nothing. I'll return filePath early when the bitmap is null. compressAndGenImage swallows exceptions, so the caller can't tell if the write worked. Rather than changing its signature, I'll delete the partial output in the catch and have the caller check FileHelper.fileExist on zxSmallFilePath, falling back to filePath. That check must come before the deleteSrc branch, or a failed run loses the source. The stream also leaked on exceptions because close sat inside the try, so I'll move it into a finally with its own IOException handling.

Tests should pin down that a requested size over the limit keeps its width-to-height ratio. They should also check that an undecodable file returns the original path with the source kept. A simulated write failure should leave no output file and keep the source when deleteSrc is true.